BaseActivity keeps its market status dialog helper in a public field named marketStatusHelper2. The name suggests a second helper that does not exist and hides that the field holds a MarketStatusDialog. The field should get a plain descriptive name, and every subclass and test that touches it should use that name. The behavior must not change.

BaseActivity declares the MarketStatusDialog field and creates it during setup. notifyMarketStatusChanged shows it through that field, and onPause and onResume call stopRefresh or refresh only when the field and its dialog are non-null and the dialog is showing. EditScripActivityNew repeats that exact guard in its own onPause and onResume, inside try blocks that log exceptions. I am renaming the field to marketStatusDialog to match its type. A getter or a second alias field would leave the confusing name in place and add surface for no gain.

Because the field is public and inherited, the rename breaks every subclass and test that reads it. So I update EditScripActivityNew's pause and resume guards, and MarketStatusDialogTest's accesses through MainActivity and the search activity. Other subclasses probably use the field too, so I still need a project-wide search. The null and isShowing conditions stay exactly as they are. The existing tests, which open the dialog and read its list view or check isShowing, should keep passing once they use the new name.